NotificationFragment no longer compiles against the reworked base classes. The shared list-loading fragment and the request and callback helpers now use different signatures and nullability. The notification list should build again and keep loading and paging notifications exactly as before.

NotificationFragment extends LoadDataFragment and overrides two hooks. viewCreated takes a nullable View and registers the fragment on the event bus. getRequestListCall returns a Flowable of HttpResult wrapping a read-only List of NotificationBean, fetched with mLastId. The base class is probably being converted so that viewCreated receives a non-null View and the list call yields a MutableList. MomentFragment already overrides viewCreated with a non-null View, which fits that reading. My overrides no longer match, so the build fails. The right fix is to change the two signatures to the new contract. Casting or wrapping inside the fragment would not help, because an override's signature must match the base class.

The return type now names MutableList. ApiService.getApi().getNotifications therefore has to declare the same MutableList type, or the body will not type-check. That still needs a look. The super call and EventUtils.registerEventBus stay as they are. A build, plus opening the notification screen to confirm the first load and paging by mLastId, should cover it.